The Qobuz album-grid adapters are near-identical copies. Download charts, streaming charts, purchases, Qobuz picks and press picks each carry the same cell binding, click listener field and item-setting code. The track list duplicates the same pattern for rows. A fix or change to how album cells look or respond has to be made in every copy. Consolidate the adapters so album grids behave the same everywhere, without changing what callers see.

Today DownloadChartsAdapter extends QobuzItemsAdapter of QobuzBaseItem with the grid layout. Its bind casts each item to QobuzAlbumBase and calls QobuzItemViews.bindAlbum. It then wires a click on the cell to its own OnItemClickListener with the position. Its setData calls replaceItems. The other album adapters repeat this word for word, except that their setter is named setItems and three of them name the listener interface ItemClickListener. I want one shared AlbumsAdapter that owns the layout, the binding, the listener and setItems. Each screen adapter becomes a thin subclass that passes context and fragment through. DownloadChartsAdapter keeps setData as a wrapper over setItems, because its callers use that name.

The nested listener interfaces stay under their current names, so fragments that implement or pass them keep compiling. Each becomes an empty extension of a shared AlbumClickListener, which is probably where onItemClick(int) will live. I still need to check that AlbumsAdapter's setter accepts these subtypes and that a null listener stays harmless, as it is now. Track rows get the same treatment through QobuzTracksAdapter. A test should pin down that tapping a cell still reports the right position, and that setData fills the grid exactly as before.